The image detail screen for craving photos misbehaves around deleting images. After a delete, the "x of y" subtitle can stay stale. After rotating, an image that was never deleted can disappear from the pager. Closing the screen by the release gesture, or by deleting the last image, does not seem to report removals back to the caller. Opening the screen with no images can crash it. Deleting should remove exactly one image per request, keep the subtitle correct, report removals however the screen closes, and close cleanly when there is nothing to show.

Right now `observerViewModel` calls `pagerAdapter.removeItem(selectedIndex)` every time `deleteLiveData` delivers `Result2.Success`. LiveData gives the last value to a new observer, so after a configuration change the recreated activity probably gets the old Success again and removes whatever page `selectedIndex` points at. I want removal to happen only for a delete this activity instance is waiting on. A plain `deletePending` field does that: it is set just before `viewModel.deleteImageCraving` and cleared when a Success is handled. It is not saved across recreation, so a replayed Success finds it false and is ignored. One edge case: rotating while the request is still running. The replayed value is then `Idle`, so I set the flag in the Idle branch too, and the Success that arrives later still removes the page. I prefer this to making the LiveData single-shot because it stays inside this file.

The close paths call `onBackPressedDispatcher.onBackPressed()` in `onRelease` and in the removal callback when `pagerAdapter.count == 0`. The class comment says removals are reported back on exit. That reporting probably lives in an `onBackPressed` override, and with no callback registered the dispatcher's fallback probably skips the subclass override. I need to confirm that. If so, calling the activity's own `onBackPressed()` makes both paths go through the reporting logic. Inside the adapter callback this has to be qualified with `this@CravingImageDetailActivity`.

After a removal, `binding.hackPager.setCurrentItem(position, true)` often targets the index that is already current. That probably fires no page-selected event, so the subtitle keeps the old count. I call `updateSubtitle(binding.hackPager.currentItem)` explicitly. I guard it with `items.isNotEmpty()` because after the last image goes the screen is already closing, and indexing into an empty list would throw. I also check `items` right after EventBus registration, once the sticky ListEvent has had its chance to fill it. If it is still empty I `finish()` and return before the adapter and the first subtitle read run.

Tests should cover these cases:
- Rotating after a successful delete leaves the item count unchanged.
- Rotating during an in-flight delete still removes exactly one image.
- The subtitle total drops by one after a delete that keeps the same index.
- Deleting the only image closes the screen with removals reported.
- The release gesture reports removals.
- Launching with no items finishes without a crash.